When a user taps an Adobe-driven push notification, the Adobe push tracking details are not carried into the activity that opens. Notification opens therefore go untracked in Adobe Messaging. Tapping a push should report its interaction to Adobe as intended.

Right now the service builds the deep-link Intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Only after that does it call Messaging.addPushTrackingDetails on the Intent. PendingIntent.getActivity probably takes a copy of the Intent's extras when it is created. On top of that the PendingIntent is immutable, so the tracking extras written afterwards never reach the activity that opens on tap. The fix is to move the addPushTrackingDetails call ahead of PendingIntent.getActivity. I prefer that to dropping FLAG_IMMUTABLE or filling in extras at send time. Immutability should stay, and the Intent can simply be complete before it is wrapped.

Nothing else in this method needs to change. The receiving side is probably already set up to read these extras and pass them to Adobe, but that still needs a look. A test should build the notification from a message that carries Adobe data and check the Intent inside the resulting PendingIntent. The message id and the Adobe tracking extras should be present on it.